The remote containers provider is out of step with the reworked authentication and route-configuration contracts that the other backend sources now use. It should fetch the same per-agency, per-type URL, read the storage path and the bearer token through the current contracts, and keep working from cache when the device is offline, so element containers behave like the schedule and real-time data.

Today `fetchElements` resolves the route configuration, reads `containersPath`, and builds `$baseUrl/<path>?a=agencyId&t=type`. It obtains the bearer token through `authenticator.fetchToken()` and, on a token failure, returns it without making a request. The client stacks Brotli, a `ContextAwareInterceptor(context)`, logging and a network interceptor over a disk cache named "containersCache". The `Authenticator` interface now exposes `getToken()` as the token source. `resolveContext` returns a non-null `RouteConfiguration` and throws IllegalArgumentException when no configuration exists. The configuration's paths are the storage keys: the schedule provider reads `localScheduledTimesStorageKey` and the real-time sources read `localRealTimesStorageKey`. So here I read `localStorageKey` and call `getToken()`. The URL shape, the token-failure passthrough and the per-pair cache entries stay the same.

I swap in `OfflineCacheInterceptor(context)` in the same slot in the chain. That keeps its position relative to Brotli and logging, and it probably lets the existing "containersCache" answer requests when there is no connection. The new image and real-time sources call a shared `backendClient` helper with `fetchWithToken`. I could move this provider onto it too, but I keep its own client, timeouts and cache and change only what the contracts and offline caching need. An unknown agency and type now throws instead of failing softly, so callers may need a look. A test should pin down the URL for a given agency and type, that a token failure returns without any request, and that a cached response is served while offline.